When the subscription request fails, or succeeds but has no subscription-userinfo header, AccelerateViewModel returns silently and never calls the listener. The caller is left waiting, with no chance to show an error or stop loading. Such responses should be reported to the listener as failures.

Right now the callback in AccelerateViewModel reads the headers and only goes on if it.isSuccessful and headers["subscription-userinfo"] is non-null. In the else branch it just returns. The old comment says as much: an unsuccessful response, or one without the header, calls neither listener method. For the caller that is the worst case, since a failed fetch looks like one that never finished. There is probably a loading state somewhere that never gets cleared.

The listener already has a faild method, so I'll call listener.faild(it) in that else branch, right before the return, and fix the comment to match. Adding a separate listener method would mean changing every implementer for no real benefit. Both cases, a non-successful status and a 200 without the header, go through this one branch, so implementers of faild should look at the response if they need to tell them apart. I still need to check that faild's implementations accept a successful response object. The early return inside the success path is a separate case and I'm leaving it alone. A test should confirm that a non-2xx response, and a 2xx response without the header, each call faild exactly once and never call the success method.